The preview screen can crash if the network request finishes after the activity has gone away and its handler field has been cleared. The error and success callbacks should quietly do nothing in that case, instead of throwing a NullPointerException while posting the result message.

In ToPreViewActivity, the request callbacks post messages 1000, 1001 or 1002 through the `handler` field. `Error` posts 1000. The success path first parses `res` into `result` and then posts 1001 or 1002 depending on `result.getError()`. Both paths dereference `handler` directly. If the field is probably nulled during teardown while the request is still in flight, a late callback hits a null handler and crashes. The field can also change between a check and its use, so I copy it into a local `h` once, test that copy and post through it. Re-reading the field after a null check would leave that window open.

In the success path, `result` must still be assigned before any message goes out, because `handleMessage` reads it, as the existing comment says. So I keep the assignment first and return early only after it. A test should fire each callback with a null handler and expect no exception, and with a live handler it should see exactly the same message codes as now.